The body fat analysis screen shows measurement times in 12-hour format with no AM/PM marker. An evening reading like 21:30 appears as "09:30" and cannot be told apart from a morning one. Times should show unambiguously in 24-hour form.

mTimeUtils takes a seconds-based timestamp string and appends "000" to turn it into milliseconds. It builds a Date and formats it with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. There is no "a" marker in the pattern, so afternoon and morning times render the same, and midnight shows as 12. That ambiguity is the bug.

I could add an "a" marker, but that would produce a locale-dependent AM/PM word inside an otherwise Chinese date string. Switching to HH, the 0–23 field, is the smallest fix and matches the usual convention for this format. I will also correct the nearby comment that mentions the 12-hour field. Whoever calls mTimeUtils only gets the display text and probably does not parse it back, though that is worth checking. A test should format timestamps at midnight and in the afternoon and expect "00:xx" and "13:xx"-style output under a fixed time zone.